BatchNotifier and many sibling classes return a project-local UnitValue.INSTANCE instead of Kotlin's Unit.INSTANCE. Kotlin callers that compare against the real unit value, or expect it, can mismatch. Every return and argument that means "unit" should be Kotlin's own Unit singleton.

In BatchNotifier.accept, both branches reset scope.batchPlacement to false. Each then calls state.getValue() for its side effect only and returns UnitValue.INSTANCE. That object is a separate type from kotlin.Unit. Anything Kotlin-side that checks identity, or casts the result to Unit, probably sees a foreign object. So I swap both returns to Unit.INSTANCE and import kotlin.Unit. I keep the control flow, the batchPlacement toggling and the discarded getValue() call exactly as they are. Keeping a shim that maps one object to the other would leave two "unit" values in play, so replacing it outright is cleaner.

The same substitution has to happen everywhere UnitValue appears. That covers returns, constructor arguments such as ServiceClient in ServiceHolder, callback.send in ChangeObserver, and locals typed as UnitValue, which become Unit. The LifecycleCallbacks javadoc still mentions UnitValue.INSTANCE and needs a look. A test should assert that accept returns exactly Unit.INSTANCE on both switch paths.